When the prebid bidder-information fetch in routeGetBidderInformation runs past its timeout, the whole call throws. The listener and the metrics reporting that follow never run. A slow partner should not cost us the callback or the metrics. The call should still finish and report whatever it has.

Right now routeGetBidderInformation wraps the per-partner fetches in withTimeout(prebidFetchTimeoutMs) inside withContext(Dispatchers.Default). Each adapter's fetch is started with async and collected with awaitAll, and metrics are gathered into metricsDataSet as partners finish. If any adapter is slow and the timeout fires, withTimeout throws a TimeoutCancellationException. That unwinds out of the block, so the code after it, which calls the listener and sends metrics, is skipped. The caller gets an exception instead of a result built from the partners that did answer.

Switching to withTimeoutOrNull keeps the same deadline. It still cancels the fetches that have not finished, but the block simply ends with null instead of throwing, so execution carries on to the listener and metrics calls. I also need to update the comment above it, because it currently says those calls never run. Whatever uses the block's result after this should probably be checked, since it can now be null. Partners whose fetch was cancelled probably have no entry in metricsDataSet, so their metrics may not be reported; that still needs a look. A test should set up a fake adapter that hangs past prebidFetchTimeoutMs and check that the listener is still called and metrics are still sent, with the fast partners' data included.